ContentItem imports RxJava's Consumer and Function under the aliases Consumer2 and Function2. The numbered names hint at a second type or version that doesn't exist, which makes the class harder to read. It should refer to the real RxJava names, matching the other adapters being cleaned up.

Right now ContentItem, in the callbacks package, implements Function2<Any, Any?> and Consumer2<Any?>. Both are only import aliases for io.reactivex.rxjava3.functions.Function and Consumer. Nothing in this file seems to need them. Kotlin's own Function interface could be shadowed by the explicit import, but an explicit import wins anyway, so the alias doesn't resolve any ambiguity. The same pattern shows up in FunctionWrapper, FunctionAdapter2, FunctionAdapter and other files, and I'm dropping the aliases there too so the codebase reads consistently.

The fix is limited to the two import lines and the supertype list. The kind and delegate constructor parameters and the overridden members keep their signatures. I should check the rest of the file for any leftover Consumer2 or Function2 reference, because that would stop it compiling. I also need to confirm no other file in this package relies on these aliases, though Kotlin import aliases are file-scoped, so that is unlikely. Behaviour is unchanged. A compile plus the existing tests covering ContentItem's apply and accept paths is enough, perhaps with a check that it still works as an RxJava mapper and consumer.